The view-model factory for the charging point page cannot be given its error-manager provider. The provider field is never set, so asking the factory for a view model fails. It should be built with that provider, like the other view-model factories, so callers can obtain properly injected instances.

Today the factory holds a mutable `errorManagerProvider` field, and nothing visible in the class ever assigns it. `get()` calls `newInstance()` and then passes `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager`. As things stand, that dereferences null. The factory also lacks the static creation entry point that the other factories are gaining, so whatever wires these factories together probably has no uniform way to build this one.

I will make the field final and set it through a constructor that takes the provider. I will also add a static method that wraps that constructor, matching its siblings. I rejected a setter: it would keep the field mutable and leave a window where `get()` can still run unset. `newInstance()` stays a plain construction with no member injection. The wiring code that builds this factory still needs a look, as does the `Provider` type it imports, since several siblings are switching from `javax.inject.Provider` to `dagger.internal.Provider`. A test should build the factory from a stub provider and check that `get()` returns a view model with that error manager injected.